The home screen's drawer listener doesn't build against the current libraries. It implements a drawer interface and calls preference, adapter and action-bar members under short, unclear names that the rest of the app no longer uses. Other screens now read saved data through one shared preferences helper, and this class should do the same. The drawer should still behave as it does today: when it opens, it loads the saved favourites and league countries, fills the league list, and sets up the toolbar and menu icon. The code should also read clearly to whoever maintains it next.

Today HomescreenDrawerListener implements DrawerLayout.c_2 and overrides four one-letter methods, a, b, c and d. All the real work is in c. It reads "favlist" through v.a and "LeaguesCountry" through v.b, both from the ads.manager package. It builds the navigation list into activity.matchHelper and wires it back with matchHelper.callback. Then it sets up the toolbar through activity.s() and activity.r(), with calls named m, p and y. Nothing about these names says what they do, and they don't match how FavoriteFragment and ActivityLeagueDetailscreen now reach preferences. Those classes are moving to common.core.util.PrefsHelper.getValue and setValue.

The core fix is to implement DrawerLayout.DrawerListener and name the four callbacks by their meaning. From how they are used, a(int) is onDrawerStateChanged, b(View, float) is onDrawerSlide, c(View) is onDrawerOpened and d(View) is onDrawerClosed. The int and float signatures settle the first two. c is clearly the "opened" callback because it rebuilds the list. I'll keep the other three empty, as they are now.

For preferences, I'll point both reads at PrefsHelper.getValue with the same keys, "favlist" and "LeaguesCountry". The current code uses two different accessors, v.a and v.b, for what look like plain string reads. FavoriteFragment reads these same two keys and is settling on the same single getValue call, so one accessor keeps every reader consistent. I could keep v and add aliases, but that would leave two paths to the same data. The Gson parsing with FavListTypeToken and the HashMap<String, String> TypeToken stays as it is, so the drawer should get exactly the same values.

For the action bar, s() is used as a nullable bar object, so it becomes getSupportActionBar(). Its m(true) and p(R.drawable.menu_ic) calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_ic). r().y(toolbar) becomes getDelegate().setSupportActionBar(toolbar). The null check on the bar and the title "Football Live Score" with colour -1 stay. I'll also rename the adapter field on the activity to leagueAdapter and the back-reference on LeagueSelectAdapter to homeScreen. That means ActivityHomescreen and LeagueSelectAdapter must declare those names. I still need to check them, and any other code that reads matchHelper or callback, so the whole project compiles together.

Above all, a test should confirm that opening the drawer still works as before. The list should be visible when there are items and hidden otherwise. The adapter should be built from activity.navItems with R.layout.list_view_item_row and -1, and it should hold a reference back to the activity. The toolbar should show the title and the menu_ic indicator. The test should also confirm that "favlist" and "LeaguesCountry" are read through the shared helper, and that both come back the same as what FavoriteFragment sees for the same keys.